The contracts screen no longer compiles. The shared event stream type now takes a type parameter, and the state-hub interface now names its rendering callback `accept` instead of `render`. The screen needs to match both so it builds and keeps rendering contracts and emitting clicks.

ContractsScreen currently declares `eventS` as a bare `EventSubject()` and overrides `render(data: Any?)`. Other screens are being moved to `EventSubject<Any>()` in the same sweep, including TrainersScreen, TrainerDetailsView2 and the adapter's `items` stream. So the subject is generic now, and the untyped constructor call probably fails to infer or no longer matches the `eventS` property the hub expects. The override name also has to follow the interface. I'm assuming the hub's render method is now `accept`, which fits a consumer-style signature, but I still need to check the interface itself.

I'll keep `Any` as the type argument, like the other screens, rather than introduce a narrower event type. Narrowing would force every observer that maps these events to change too. The body of the renderer stays as it is, including treating a null state as empty, and its doc comment still applies.

Before finishing I need to check two things. Any caller that invokes `render` directly on this screen must switch to `accept`. The adapter is created with `ACTIVE_CONTRACTS_ADAPTER_FACTORY`, so whatever mapping connects the adapter's click stream into `eventS` has to still line up type-wise. A test should feed a null state and then a populated state, and confirm the rows and events come through.